The copy-database action in the main application context has fallen behind the reworked tree nodes and progress-task API, so it no longer fits with them. Copying a database should keep working as before: a "Copy Database" task that shows the source and target databases and counts finished collections and views, and that copies only those special collections that can be copied.

Right now the copy code builds its progress task by passing the source and target lines through `description(...)` and finishing with `start()`. It also walks `sourceDatabase.getSpecialCollections()` typed as `SpecialCollectionNode`. `DatabaseNode.getSpecialCollections()` now returns `List<DatabaseObjectNode>`, filtered from the system-collections folder. So the loop should take `DatabaseObjectNode`, and the `SpecialCollectionNode` import goes away. I could cast each item back to the old type, but the new list already has the common node type, and casting would only tie this code to a class the tree no longer hands out. I still need to check that `isCopyable()` is available on `DatabaseObjectNode`, since the filter relies on it.

The progress builder now takes the two text lines through `details(...)` and finishes with `build()`. I need to check whether `build()` also starts the task or whether something later has to start it. Otherwise the copy could run under a task that never shows as running. The total stays one unit per collection and view through `setProgress(0L, ...)`.

A test should copy a database that has collections, views and a mix of copyable and non-copyable special collections. It should check that only the copyable ones are queued. It should also check that the task shows both detail lines and reaches the full count of collections plus views.